In the self-photo capture screen, three things go wrong. When the face-verification call fails, the spinner keeps spinning, the bad photo stays on screen and the user gets no guidance. A fresh launch can carry over a stale "verified" state from an earlier run. The success dialog can outlive the activity and leak it. The screen should recover cleanly so the user can retry.

The error callback of the verification request in CaptureSelfPhotoActivity only touches e.message and does nothing else. binding.progressBarPhoto stays visible, the captured image stays in place, and the user is stuck. In that callback I hide the progress bar, call removeCapturedPhoto() to clear the rejected capture, and show a short Toast with R.string.pls_capture_your_face. That string already exists, so there is no new resource. I reset the UI here and not by finishing the activity, so the user can simply capture again.

isVerificationSuccess survives across launches, so it probably lives outside the instance. I reset it in onCreate only when savedInstanceState is null, so a rotation or a restore does not wipe a real success. In onDestroy I dismiss successDialog and null it out to avoid a window leak. Tests should check three things: a failed request hides the spinner and clears the photo, a fresh launch starts unverified, and a recreate keeps the success state.